The adapter in the conta package pulls in everything from android.content and android.view with wildcard imports, and its one-line constructor is spread over three lines. The imports should name exactly the classes used, so dependencies are explicit and clashes are avoided.

RecyclerAdapter extends ArrayAdapter of FilhoUsuario. Its imports are android.content.* and android.view.*, and the file only needs Context, Intent, View and ViewGroup from those packages. Intent is probably used in getView, or in the click dispatch that ClickDispatcher drives, so I keep it, but that still needs a look. Wildcards hide which classes the file depends on. They also risk name clashes as more classes are added to those packages. The same cleanup is going through the other conta, eventos and test files at the same time.

I list each class explicitly instead of keeping the wildcards. Alongside that, the constructor, which only calls super with android.R.layout.simple_list_item_1 and the list, collapses onto one line. This is the same compact style used for trivial methods elsewhere in the package. Behaviour must not change. The check is that the file compiles with the explicit imports and that the existing tests using this adapter still pass.